The sign-in screen has no complete handling of what happens after the login page. A successful sign-in needs to pass the account's scheduled deletion time to the screen and store the member's first-to-buy products before moving on. A failed sign-in needs to show the customer why. Once an error has been read, or the customer chooses to try again, the screen needs to close. The screen should also keep the device's push registration in step with the signed-in customer while it is open.

Today the view model emits one-shot effects through `effects` and collects subscriptions in `disposables`, and `hideProgress` emits `Effect.HideProgress`. Nothing here handles the end of a login. Yet `Auth0ErrorCallable` already passes `this::registerForABTestsAndPersonalisation` into `Effect.Error`, and the fragment probably expects entry points for success and failure. So I am adding them here, where the effects and the `authData` already live.

On success I first emit `UpdateScheduledTime`, which may carry "", so the fragment has the value before it moves on. Then I subscribe to `firstToBuyInteractor.getCachedMember()`. The three-callback subscribe suggests a Maybe. An empty result needs to move the screen on just like a read failure. Rather than write a third path, I send completion into `SignInErrorHandler` with a `NoSuchElementException`, so both cases share one route. `FirstToBuyIdsUpdater` probably stores the ids through the new `setFirstToBuyIdsFromSet` before navigating.

On error I hide the no-internet state and the progress, then open the error with `throwable.message.orEmpty()`, so a null message becomes "". Both the retry path and the acknowledgement path emit `CloseFragment(authData)`. The push receiver is a plain property, so the fragment can register and unregister it with its lifecycle.

Tests should pin down a few things:
- the order of effects on success and on error;
- that an empty member and a read failure both move on;
- that a null message yields an empty error text;
- that both closing paths carry `authData`.